The parameter `lan1` in `ResultParser.checkType` is an unclear name that reads like a typo or a leftover index. Rename it to something that says it holds a language pair string, so the method is easier to read. Keep its behaviour exactly as it is.

Today `checkType` takes `sid` and a string named `lan1`. It splits that string on "-" with limit -1, so trailing empty parts are kept. If the part after the first "-" is empty, it looks up the tenant intent for `sid`, parses its "T_default_pair" extra as JSON, and returns the value keyed by the original string when the JSON is non-null. Otherwise it returns the input unchanged. The doc comment already explains that a value without "-" throws on `split[1]`, and that the caller catches the exception and keeps mt_result as it is. The name `lan1` adds nothing and hints at a second value that does not exist.

I'll rename the parameter to `lang` everywhere it appears in the body, including the JSON key lookup and the fallback return. Parameter names are local, so callers need no change and the behaviour stays identical. I'm leaving the throwing path alone, because the doc comment depends on it. Existing behaviour tests should pass untouched.